In the folder list, long-pressing a folder and choosing "move" lets the user pick any other folder as the new parent, including one of the folder's own subfolders. Doing that creates a parent loop. The whole branch disappears from the top level, and the folder-tree walk can run forever. Refuse such a move the same way a move onto the folder itself is already refused, and leave the folder's parent unchanged. For example, moving Home under its child Bills should fail with the usual error toast.

Right now the move callback from FoldDialogInNote.FoldersDialog checks only two things: that a folder was chosen, and that its folder id differs from the long-pressed folder's id. If both hold, it calls UpdateAltFolder with the chosen folder's row id, cast to int, as the new parent. Nothing looks further down the tree. A descendant passes the check, and the stored parent links then form a cycle. Judging by how Folderss walks levels of Path entries, it would probably keep descending around that cycle forever.

I will add a second refusal condition, isUnder(folder, target), next to the existing one. It reuses Folderss instead of writing a separate parent-chasing loop. Folderss is seeded with every folder from getFolders(ctx, 1, false, null) and a single starting Path built from the moving folder's row id and folder id. Its callback hands back the collected subfolders, and the check looks for any subfolder whose row id equals the target's. Folderss already encodes how children are found, so reusing it keeps one definition of "subfolder". Because no cycle exists yet at move time, the walk terminates. I open a fresh DatabaseConnector and close it once the check is done. The result comes out through a one-element boolean array, which assumes Folderss runs the callback before returning; that still needs a look.

The refusal should go down whatever path the existing self-move refusal already takes. The test relies on that path showing the hata toast. The test moves Bills under Home, then tries to move Home under Bills. It should pin down the R.string.hata toast and check that Home's getFolderAltId is still 0 afterwards. I will also factor the long-press setup into a helper so the test can press two different folders.